WithDrawFragment still imports its privacy helper, event bus helper and subscriber annotation from packages that no longer match the rest of the app. The fragment should compile against the shared packages and still refresh its data when a person-refresh event arrives.

Right now WithDrawFragment imports PrivacyUtils from network, and EventBusHelper and EventSubscribe from event. It marks onMessageEvent(PersonRefreshMessageEvent) with @EventSubscribe(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus. Other screens like HomeActivity and TheaterFragment are moving to the same layout: privacy.PrivacyUtils, an eventbus.EventBusHelper that hands back EventBus.getDefault(), and greenrobot's own @Subscribe. A custom annotation only helps if the bus that registers the fragment knows about it. Since the helper returns greenrobot's default bus, I use greenrobot's @Subscribe rather than keep a wrapper annotation.

What I change is only the three imports and that one annotation. refreshData() and the event type stay the same. I still need to check that every EventBusHelper method this fragment calls exists on the new helper, and that nothing else here uses network or event classes. A test should post a PersonRefreshMessageEvent to EventBus.getDefault() while the fragment is registered, and check that refreshData runs on the main thread.